Several Robolectric UI test classes lean on helpers that live inside the start-screen test file: launching the splash, reaching the main screen, finding the next started activity, and finding a view by its text. Only the main screens get closed after each test. Any other screen a test opens, such as web, search, city choice or station, stays alive. The app's static event bus then keeps those screens observing later tests. Every screen a test opens should be torn down afterwards, and the shared helpers should sit in one common place.

Right now `startMain` and `closeMains` sit in StartTest's file, in `com.tordatix.coin.ui.act`, next to `nextStarted` and `viewWithText`. MeTabTest imports them from there, while CityChoiceTest and BusSearchTest share that package and use them without imports. `closeMains` only pauses, stops and destroys the `MainAct` controllers it kept in a private list. When MeTabTest opens `WebAct` with `Robolectric.buildActivity(...).setup().get()`, nothing tracks it. The same goes for `CitySelectAct`, `SearchBusAct` and `BusStaAct` in the other tests. The helper's own comment says the event bus is a static map, so those untracked activities would keep receiving events in later tests.

My plan is to move these helpers into the shared `com.tordatix.coin` test utilities file, which already holds `idleUntil`. I'll keep one list of every `ActivityController<*>` the tests open. An `open()` extension on the controller will set it up, record it and return the activity, and it replaces `.setup().get()` everywhere. `closeScreens()` will tear down the whole list and clear it, replacing `closeMains()` in each `@After`. `startMain` should record its controller in the same list. Every test class then needs imports from the new package. In MeTabTest, `webScreen` uses `open()`. A later test should not be able to see an earlier test's screen reacting to a bus event.